The `IntList2` helper class has become a grab-bag. It mixes remembering composable lambdas, building lists and drawing dividers, so call sites like the high-scores header read misleadingly. Each helper should be reachable from a class whose name says what it does, and behaviour should stay exactly the same.

In HighScoresScreen the "High scores" `LabelButton` gets its content lambda from `IntList2.composableLambda(1598944572, new StoreStateLambda(...), $composer)`. The same kind of call appears in ContentLambda. Elsewhere `IntList2` supplies `listOf` for GridPathSearch and `divider` for SettingsScreen. Nothing about a list of ints explains any of these. I am splitting the class by responsibility. The remember-a-composable-lambda helper goes onto `ComposableLambda` as `remember`. List construction uses Kotlin's `CollectionsKt.listOf`. The divider moves to `Widgets.divider`, which drops the trailing changed-flags argument.

The key, 1598944572, has to stay identical, along with the wrapped `StoreStateLambda` and the composer. Otherwise the remembered lambda loses its slot identity and recomposition could change. Changing the key is the risk here, not the name. Other callers of `IntList2` probably exist in files I haven't updated yet, so I need to search for every remaining reference before deleting the class. A test should render the high-scores screen and confirm the header button and its highlight callback still behave as before.